Several UI test classes each carry their own copy of the check for whether a progress dialog is still showing, and one test writes the same check inline. The copies can drift apart. The tests should share one check through the existing test helper that runs the app.

Today MainActivityTest and MyApplicationFragmentTest each have a private static loading() method. Each loops over ShadowDialog.getShownDialogs() and returns true if any dialog is a ProgressDialog that is still showing. MyPaymentFragmentTest does the same loop inline, calling assertFalse on each dialog, after a no-op waitUntil(() -> true). AppRun is already the shared place for running the app in tests, with waitUntil, shownFragment and serverState. So a public static loading() belongs there, next to waitUntil. The callers then reference AppRun.loading(), both in assertions and inside waitUntil conditions.

I keep the logic exactly as it is. It still counts only ProgressDialog instances and skips other alert dialogs. It checks isShowing(), because the shown-dialogs list probably also holds dismissed dialogs. The test classes lose their copies and the Dialog, ProgressDialog and ShadowDialog imports where they become unused. MyPaymentFragmentTest still uses ShadowDialog.getLatestDialog(). Its extra waitUntil(() -> true) goes away. The existing tests cover the behaviour, so no new test is needed.